The job report history screen gets the user ID only from a static value that is set when the launch intent is built, and the intent does not carry it. When Android recreates the screen in a new process, the ID is gone and the fetch fails. Pull-to-refresh also reloads today's reports even after the user has picked another date. Both should keep working as the user expects.

Right now getLauncherIntent writes the user ID into the companion's lateinit USERID and returns a bare intent. Each fetch reads USERID. If the process is killed and the system restores JobReportHistoryListActivity, getLauncherIntent never runs, so the first read throws UninitializedPropertyAccessException. The fix is to put the ID into the intent as a "USERID" extra and assign USERID from intent.getStringExtra in onCreate before anything uses it. The extra survives recreation. I'm keeping the lateinit field so the fetch code doesn't have to change. The sibling screens (pay slip, MO form history, change password, job list, attendance calendar) get the same treatment so they all behave alike. The companion comment needs rewriting to match.

The swipe-refresh listener always calls getJobDescriptionList(currentDate), so a picked date is dropped on refresh. I'll use chooseDate ?: currentDate so it reloads the picked date and falls back to today when nothing was picked. A test should cover two cases: recreating the activity from a saved intent still loads with the right user ID, and refreshing after picking a date asks for that date.